The home screen test fails when a service tab's name lies off-screen in the horizontally scrolling tab strip. It only looks for text already rendered. Every tab in HomeRoutes.TABS should be found, including ones the strip has to scroll to, so the test checks all tabs whatever the screen width.

Right now HomeTest logs in, waits for the tabs, and then, for each entry in HomeRoutes.TABS, asserts AppDriver.hasText(main, tab.groupName). That only sees views that already exist. The strip at R.id.home_tablayout is a RecyclerView, so items past the visible edge probably are not bound yet, and their text cannot be found until the list scrolls. On a narrow screen, later tabs make the assertion fail even though the app is fine.

I'll give AppDriver a scrollTo(RecyclerView, String). It steps scrollToPosition through the adapter's item count, calling idle after each step, until find reports the text, and it returns whether the text was found. The test then asserts that result with the group name as the message. A missing tab still fails, because the loop stops at getItemCount. The same helper can back an openTab that scrolls and then taps. The assertions should still fail for a name the strip truly lacks.